Constructing BBC_Name_Input_Button from code with only a Context, or with a Context, AttributeSet and default style attribute, crashes during view setup. Only the two-argument XML constructor works today. Every constructor should produce a usable button, with defaults when no attributes are given.

The two-argument constructor fills styledAttributes from context.obtainStyledAttributes using Attrs.Styleable.BBCNameButton and then calls initView. The one-argument and three-argument constructors call initView without ever setting styledAttributes, so it stays null. The existing comment already admits that initView throws in that case. The fix I'm going with has each constructor obtain the typed array itself before initView. I'm choosing that over making initView null-tolerant because initView can then keep reading attributes the same way on every path.

The three-argument constructor should pass defStyleAttr through so theme defaults still apply. The Context-only constructor passes a null AttributeSet, and obtainStyledAttributes probably still returns a usable array built from defaults. The stale comment needs updating. Whether initView recycles the array still needs a look. A test should construct the view through all three constructors and check that none throws and that default values are applied.